The instrumented tests for the air flow calculator repeat the same four steps by hand in the humidity test: press recalculate, pick a radio choice, type an entry, press calculate. The duct-shape test already does these same steps through a helper of its own. That helper sits in the middle of the file, and its name ties it to ducts, so the humidity test does not use it. I want one shared way to do "go back a step, change the choice and its entries, recalculate" that every test can use. The checked numbers and the test behaviour must stay exactly the same.

AirFlowCalculatorTest has a private helper named duct. It takes a shape radio id, an array of field ids and varargs sizes. It presses recalculate, clicks the shape, types each size into its field and presses calculate. airFlowForEachDuctShape uses it for the ellipse, circular and custom ducts in both the imperial and metric runs. Further up the file, the humidity part of the velocity test spells out the same four calls for the relative-humidity, wet-bulb and dew-point choices. Each block is clickButton(R.string.recalculate), click on the radio, type into one field, then clickButton(R.string.calculate).

The cause is only where the helper sits and what it is called. It is defined just before airFlowForEachDuctShape, after the humidity test, and its name and comment speak of ducts and sizes. Nothing in its body is duct-specific. It works for any screen where recalculate goes back one step to a set of radio choices, each with its own entry fields. The humidity sequence is exactly that shape with a single field.

I will rename it to recalculateWith and make the parameters generic: choice, fields and entries. The comment will say it goes from a results screen back one step, not to the duct screen. I will move it up next to the other private helpers, after the one ending in click(airType) and before the first @Test. A reader then finds it with the other shared helpers, not buried between tests.

I considered adding a second one-field helper just for humidity. That would keep a near-copy of the same loop, which is what I want to remove. Passing a one-element int array is a little wordy, but the duct test already does it for diameter and cross-section, so the style stays consistent.

The edge cases are small. The helper indexes entries[i] for each field, so a call with more fields than entries would throw. Every call site gives matching counts: two for the ellipse sides and one elsewhere. The order of actions at each humidity site must not change. The old inline code clicked recalculate, then the radio, typed, then calculate, and the helper does the same, so the screen flow is unchanged. All six duct call sites need only the new name, because the argument order (choice, fields, entries) is the same as before. The comments about 50 %RH at 75 °F, the 65 °F wet bulb and the 50 °F dew point stay beside their assertions.

No production code changes, and the expected values do not change: 4122.8, 4136.4 and 4108.9 ft/min for humidity, and 6349.9, 3174.9, 8084.9, 0.947, 2.527 and 5.027 for the duct shapes. The check is that the suite passes with every assertion and tolerance left as it is. That shows the refactor changed only structure. A reviewer should also check that no other test in the file still calls duct, so the rename leaves nothing that fails to compile.